The app sells nothing, yet a personalised consent answer currently counts as "premium", so the demo notice never appears after it. The app should never be treated as premium, and the consent-flow test has to follow the notice being shown after every consent answer.

Today PremiumState.isPremium reads the IAB TCF answer, sets bannerDisabled to the opposite of personalized, stores it as "modePref", and returns personalized. A personalised answer is therefore reported as premium. That is misleading for an app with nothing to sell. I want it to return false in every case and keep its side effect, recording demo mode through bannerDisabled, unchanged. The test probably relies on the premium result somewhere in the flow. Once premium is always false, DemoDialog presumably comes back after the personalised answer as well, and I should confirm that in the calling code.

In AdsConsentTest, after the notice's openFormButton is clicked with userConsents true, the test waits for bannerDisabled to be off and the dialog to be gone. It now needs to wait for the banner to be enabled while the dialog is still present, then click closeButton and wait for the dialog to close. After that the existing checks still hold: an AdView loads into ban_ads_layout, and tapping a skin starts the skin activity instead of the demo.